The multiple-choice dialog row binding, like several other dialog bindings, finds its views by bare integer literals instead of resource names. Those numbers are only valid for one particular build of the resources. Once a layout, id or colour is added or removed, they can silently point at the wrong view or fail the required-view lookup. They also make the code hard to read and review. I want every binding in these dialogs to refer to its views by resource name, so the code stays correct across resource changes. Runtime behaviour must stay the same.

Right now the row binding's constructor looks up four views with hardcoded integers. It finds the text view and the root linear layout with `findRequiredViewAsType`. It finds the checkbox and the on/off button with `findRequiredView` followed by `castView`, then attaches debounced click listeners to those two that call `onClick` and `onClickOnOffButton`. The same integers also appear in the adapter's `@BindView` annotations, in the selected and unselected background colours in `updateState`, and in the layout inflated in `onCreateViewHolder`. Any regeneration of the resource table can shift those values. The code would still compile, and the break would only show up at runtime as a missing view or the wrong one.

The fix is to import the app's `R` class and use the symbolic names instead. In this file that means `R.id.textView`, `R.id.checkBox`, `R.id.buttonOnOff` and `R.id.rootLayout`. Each id passed to `castView` has to match the one passed to the preceding `findRequiredView`. The field-name strings in the error messages stay as they are, so failure messages do not change. I am not replacing the generated binding with a different lookup mechanism. Keeping the existing Butter Knife calls means only the id expressions change.

Each name must actually exist in the row layout and resolve to the view the old number meant. The adapter's `@BindView` annotations need compile-time constant ids, so I should confirm this code lives where `R.id` fields are final, probably the app module. The naming is not uniform across the sibling dialogs. `EditAssistParamDialog` uses `R.id.cancel_button`, while the badge and multiple-choice dialogs use `R.id.cancelButton`. I must not merge those two into one id. The companion changes in the adapter, `BadgeChangeDialog_ViewBinding`, `EditAssistParamDialog_ViewBinding` and `MultipleChoiceDialog_ViewBinding` follow the same pattern.

A test should inflate `item_multiple_choice` and construct the binding. It should check that all four fields are non-null and of the expected types. It should check that clicking the checkbox and the on/off button reaches the holder's handlers. It should also check that `updateState(true)` and `updateState(false)` apply the selected and unselected cell background colours.